Forum posts cannot be discussed. A reader can open a post and follow or unfollow it, but cannot see, write, vote on or delete replies under it. Posts need a replies thread with answers to individual replies, so that forum users can talk about a post inside the app rather than only read it.

The forum service today wraps the post calls, follow and unfollow among them. Each call goes through checkErrorB(rxBus) so that failures reach the bus, and then maps the Retrofit body. It has nothing for replies. The new replies screen and presenter need a paged list of a post's replies, adding a reply under a parent, voting and deleting. So I am giving the service four methods that sit on the new ApiForum endpoints and follow the same pattern. The replies type is the shared ModelReplies from the common data package, not a forum-specific model, so the common replies adapter can show the items.

getReplies asks for 20 per page. An empty or absent body becomes an empty list, not a crash, because a page past the end is normal. addReply and likeReply return the server's reply with body()!!, as changeFollow does for the post. likeReply turns the boolean into 1 or 0 for the upvote field. deleteReply's ResponseBody carries nothing useful, so it maps to true. Unlike posts, replies are not cached with createOrUpdate. The presenter reloads page 1 after each change. Tests should pin down the page size, the empty-body case and the upvote mapping.